The studio detail fragment is hard to read because several parameters and lambda arguments have meaningless or misleading names. One function takes a parameter called `it` while it also contains lambdas whose own `it` means something else. Nested lambdas use `it1`. A pager adapter is stored in a variable named as if it were a response, and an override uses the odd spelling `obJect`. Please give these values names that say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change at all.

Several functions in this fragment use names that make their bodies hard to follow. `setStudioGenreResponse` takes a `Resource<DetailsResponse>` named `it`. It reads `it.data?.response` many times: the invite message, `resData`, `watchFreeCount`. Inside the same function, the `inviteStudioClose` click listener opens a lambda whose implicit `it` is the clicked View. A reader has to track which `it` is in scope on every line. `textSpan` has the same problem with a `Context` parameter named `it`, which is passed to every `ContextCompat.getColor` and `ResourcesCompat.getFont` call. The banner code builds a `ScreenSlidePagerAdapter` but stores it in `studioBannerResponse`. `destroyItem` names its parameter `obJect`, while `isViewFromObject` beside it already uses `obj`. The slug lambda and the 404/500 error branch use `it1` for the master slug and the activity.

The fix is to rename each of these for what it holds: `resource`, `context`, `bannerPagerAdapter`, `obj`, `masterSlug` and `activity`. The `onClickSeeAll` parameter becomes `studioDetailBaseViewBinding`, since it is a `FragmentStudioDetailBaseViewBinding?`. In the error branch, the outer `it.errorResponse` belongs to the enclosing observer lambda, and I leave it as is. Only the nested `it1` is the confusing part there.

I could also pull a local `val response = resource.data?.response` out of `setStudioGenreResponse`, or wrap the body in a scope function, since the repetition invites it. I am deliberately not doing that here. The line `resource.data?.response!!.resData` throws when `response` is null, and the null checks on `inviteMsg` and `watchFreeCount` run in a fixed order. Restructuring could shift when that exception happens, or change how the conditions read. A pure rename keeps every expression the same apart from the identifier, so the ordering and null semantics cannot drift.

The overrides need some care. `destroyItem` overrides a Java `PagerAdapter` method, so Kotlin should not care about the parameter name, and `obj` matches the sibling `isViewFromObject`. `onClickSeeAll` overrides a Kotlin interface method, probably one this fragment implements for the see-all action. Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls bind to the supertype's names. The interface declaration still needs a look, and ideally its parameter name should match the new one. The body ignores the parameter and just calls `tabClicked(0)`, so the rename cannot affect behaviour. No other file needs to change unless that interface is updated to match.

Edge cases are really about not getting the rename wrong. In `setStudioGenreResponse`, only references to the outer parameter may become `resource`. Any `it` inside the click listener must stay the listener's View. The same applies in the error branch. In `textSpan`, all eight uses of the context in the four `setSpan` calls have to change together. Missing one would either fail to compile or pick up an unrelated `it` in an enclosing scope. The compiler catches most of these, but a leftover `it` that still resolves to some other lambda argument would not be caught.

Since the behaviour is unchanged, tests should pin down the behaviour these functions already have. The invite banner becomes visible only for a non-null, non-empty `inviteMsg` while `KEY_IS_INVITE_DIALOG_SHOWN` is not true. A 404 or 500 error navigates back and shows the "studio not found" snackbar. `destroyItem` removes the passed view from its container. `onClickSeeAll` selects tab 0. If these checks pass against the renamed code, the refactor has kept its promise.